The alarm ringtone code is hard to read because some names say nothing. AlarmRingtonePlayer keeps its vibrator handle in a one-letter field, `v`. The helper runnables that post back to the UI thread call their reference to the player `task`, yet it points at an AlarmRingtonePlayer. In DaojishiView, layout parameters are written as the bare numbers -1 and -2, so you have to remember what those mean. I want these names and values to say what they are, with the same behaviour as today, so the alarm and countdown code is easier to maintain.

AlarmRingtonePlayer holds a `Vibrator` in a field named `v`. The field is set from `getSystemService(Context.VIBRATOR_SERVICE)` in two places. The first is when `vibrateOnly` or `vibrate` is set. The second is the fallback where the MediaPlayer is released and `vibrateOnly` is forced to true. After that, `v` starts the pattern `{0, 300, 300}` repeating from index 1. It is cancelled, with a null check, after each round loop, and cancelled and nulled once the do-while ends (`times < 3 && !backPressed`). A single letter in a long `run()` that also juggles `player`, `activity` and the loop timings is easy to misread. I'll rename it to `vibrator` everywhere it appears. Every null check and every cancel stays exactly where it is, so the order of stopping vibration before stopping the player does not change.

The same kind of naming problem shows up in the classes that work with this player. AlarmFinishTask and AlarmFallbackToast each keep the AlarmRingtonePlayer in a field called `task`. I'll rename that field and the constructor parameter to `player` and update `task.activity` to `player.activity`. The field is package-visible, so I need to search the package for any other code reading `.task` on these objects. The call sites that construct them pass the argument by position, so they probably need no change. In DaojishiView, I'll replace -1 and -2 with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so the layout result is the same.

This is a behaviour-neutral cleanup, so the main check is that everything still compiles. For tests, a vibrate-only alarm should still vibrate and stop when dismissed. The fallback toast should still appear when the title ringtone fails. The countdown history items should still fill the width and wrap their height.